When a Unity interstitial fails to show on the spin screen, nothing happens: the user is stuck with no ad and no navigation. Separately, opening the link in a Chrome custom tab launches it twice and does not bring up the selected screen when the tab closes. Both paths should continue to the selected screen reliably.

Right now `onUnityAdsShowFailure` has an empty body. A show failure therefore leaves the flow dead. The ad is not reloaded, and `openSelectedActivity()` never runs. I want it to behave like a finished ad. That means clearing `InterstitialAds.unityLoaded`, starting a fresh `loadUnity()` through a new `InterstitialAds` on the application context, and then calling `openSelectedActivity()` inside a try/catch. That way a failure while opening cannot crash the callback.

In the custom tab branch, the code calls `launchUrl` on the application context with `FLAG_ACTIVITY_NEW_TASK`. It then also calls `startActivityForResult` with request code 59255. That opens the page twice. The new-task flag probably also keeps the result from ever coming back to `onActivityResult`. I'm dropping the flag and the `launchUrl` call and keeping only `startActivityForResult`, so a single tab opens and its return reaches the 59255 check. A test should confirm that one tab opens and that closing it opens the selected screen. It should also confirm that a forced Unity show failure still navigates and triggers a reload.